In the Cauly ad handler's init(), a local variable is named mAdInfo. The m prefix is used for member fields, so a reader can mistake this local for a field. It should get a plain local name so the naming convention stays clear, with no change in behaviour.

Right now init() builds a CaulyAdInfo with CaulyNativeAdInfoBuilder from mAppCode, setting the large banner layout and the icon and title view IDs. It stores the result in a local called mAdInfo and then passes it to mNativeAd.setAdInfo. Every other m-name in this class, such as mAppCode, mNativeAd and mActivity, is a field, so mAdInfo reads like one too even though it lives only inside the method. I want to rename it to adInfo. It is used in exactly two places, the declaration and the setAdInfo call, so both must change together.

I could instead promote it to a real field so the name becomes accurate. Nothing outside init() reads it, though, so keeping it local is the smaller and more honest change. Alongside this, I am giving SubMenuController's view and onFling parameters descriptive names. There are no edge cases. There is also nothing new to test, since behaviour does not change. A successful compile plus the existing ad-loading path is enough to check it.